In CR_REQUEST_CONTRACT_LIST, the parameter of readFromRawData is named paramBundle. That name is generic and noisy, and it stands out against the clearer naming we want in this class. Please give the parameter a plain, readable name so the method is easier to scan. The deserialization behaviour must stay exactly as it is: same keys, same loop bounds, same field assignments.

Right now readFromRawData takes a Bundle called paramBundle. It reads uCount from the "uCoun" key. It then loops while i is below both uCount and CONTRACT_LIST_MAX, filling each mContractList entry from keys suffixed with the index: uSubOption, uBInternalID, sBrokerID, uIDHead, uAccount, uType and uGCM. Nothing is wrong with the logic. The only problem is the parameter name, which carries no meaning beyond its type, so I'll call it bundle and change every reference in the method body to match.

This is a pure rename inside one method, so callers are untouched. Java parameter names aren't part of the signature, and @Override on the IStockData method still holds. I'm deliberately keeping the odd "uCoun" key and the loop bound. The comments say the write side uses the same spelling, so changing the key here would break round-tripping. Cleaning up or fixing those belongs in a separate change. I also won't touch the write method in this pass. Whether its parameter should be renamed the same way for consistency still needs a look. No new test is needed beyond the existing ones. If anything, a round-trip write-then-read check would confirm that every field and the count survive unchanged.